Both branches of the data callback in BalanceReceivedFragment and BalanceTransferFragment stop the swipe-refresh indicator with the same duplicated call. Whether the list is empty or not, the refresh always ends. The code and its comment should state that once, not per branch.

Right now the callback returns early if getView() is null. It then branches on whether getAgentDepositInfoList() has more than zero entries. A non-empty list clears historyAdapter.items, refills it, notifies the adapter and calls setViewStates(false, false). An empty list leaves the items alone and calls setViewStates(true, false). Both branches repeat the same call that casts the cached swipe_refresh_layout and calls setRefreshing(false). The comment says the indicator stops only in the non-empty case, which reads wrong even though the code stops it in both.

I'll make the setRefreshing(false) call once, before the branch, and reword the comment so stopping the indicator is stated on its own. It now runs just before the adapter update instead of just after. That ordering shouldn't matter on the UI thread, but it is the one behavioural difference. BalanceTransferFragment has the same duplication and needs the same edit. A test should check that the indicator stops for both empty and non-empty lists, and that the adapter items are left unchanged when the list is empty.